The decimal input filter misjudges edits that are not plain typing at the end of the field. Inserting, pasting or replacing text in the middle is checked as if it had been appended. Valid edits get rejected and invalid ones can get through. Typing digits in front of the decimal separator is blocked once the fraction is full, and deleting a selection that contains the separator still counts it. Separately, a leading "-" is sometimes refused even when negatives are allowed. Edits should be judged by the text they would actually produce.

Right now `filter` builds its candidate value as `dest` followed by `source`. It ignores `dstart`, `dend`, `start` and `end`. So a caret in the middle, or a selection being overwritten, is parsed as an append, and the min/max checks run against a number the user never typed. The decimal-count check has the same problem. It takes `len` as the full `dest` length and the separator position from all of `dest`, then rejects whenever `len - dotPos` exceeds `decimalDigits`, wherever the new characters land. The lone-minus check also compares `source.equals("-")`. `source` is a `CharSequence` and is probably often a spannable rather than a `String`, so that comparison can fail even when the text is "-".

I'll build the candidate from the three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. For the decimal check I still scan all of `dest` for the separator, then adjust it. If the separator falls inside the replaced range it is gone, so `dotPos` becomes -1. If it lies after the range, I shift it left by the range width. `len` becomes `dest` minus the replaced range. The fraction limit applies only when `dstart > dotPos`, meaning the new characters go after the separator. Input before it cannot add decimals. For the minus I compare `source.toString()`.

A separator arriving in `source` is still not counted here, as the existing comment says. Tests should cover these cases: digits inserted before the separator when the fraction is full, which should be accepted; digits appended after it, which should be rejected; replacing a selection that includes the separator; mid-text insertions checked against min/max; and a "-" delivered as a spannable source.